Several screens import the shared `app.common.ImageSaver` helper under different made-up aliases, such as FilePathUtils, PathResolver, UriHelper and UriPathHelper. Readers think these are separate utilities, and searching for the helper's usages misses them. Each screen should refer to the helper by its real name, with behaviour unchanged.

Today `RealCertificationActivity`, `ReportActivity`, `HeartBeatActivity`, `ImagePhotoActivity` and `MediaResultListener` all import `ImageSaver` with an `as` alias. Each then calls it through that alias to turn a picked image's `compressPath` into a real file path when `File(compressPath)` does not exist. The aliases hide the fact that one class is involved, and the name ImageSaver does not suggest URI resolution, which probably explains why people aliased it. I could rename the class itself or pick one shared alias. Renaming the class reaches further than this cleanup needs, and a single alias still hides the real name. So I drop the aliases and qualify the calls with `ImageSaver` directly.

The call sites use different method names: `getRealPathFromUri`, `resolvePath`, `getRealPath` and `getPathFromUri`. I still need to check that each really exists on `ImageSaver`. I also need to check that no file imports another class named `ImageSaver` that would clash once the alias is gone. The remaining aliased files need the same edit. A test should confirm the project compiles, and that picking an image whose `compressPath` is a content Uri still resolves to an existing file before upload.